ScanQrFragment has some readability debt. The image-picker result handler compares the result code against a bare -1 and needs a comment to say that this means success. The wallet and invalid-QR bottom sheets wire their cancel and dismiss listeners through lambdas that only forward their argument. The wanted outcome is code whose intent is clear from the names alone, with no change in behaviour, so later readers and reviewers don't have to decode magic numbers.

In onImagePicked the check is `result.getResultCode() == -1`, and the comment above it explains that -1 is Activity.RESULT_OK. That comment is the clearest sign the literal should be the named constant. Activity.RESULT_OK is -1, so comparing against it keeps the behaviour identical. The one cost is a new import of android.app.Activity in a fragment. It is harmless, and I prefer it to keeping a comment that explains a number. I'll shorten the comment so it only notes what still isn't obvious: a cancelled picker does nothing and leaves pickingImage set. That is existing behaviour, and this cleanup doesn't touch it.

The two bottom sheets each register `dialog1 -> onWalletSheetCancelled(dialog1)` and similar lambdas that only pass the DialogInterface through. The handler names suggest each takes a DialogInterface, which is what OnCancelListener and OnDismissListener expect, so method references like this::onWalletSheetCancelled fit. I'll confirm those signatures before switching. I'll leave the click listeners as lambdas: they capture dialog or data, or call dismiss, so a method reference doesn't fit them. Nothing changes at runtime, so no new test is needed. If I add one, it should show that a RESULT_OK result with data still reaches the decode path and that a cancelled result does nothing.